The gift overlay no longer matches the types it uses. A room chat entry's user info now has a different type and exposes nickname and avatar URL through getters, not public fields. The avatar circle shape is a general Compose shape, not a rectangle shape. The composition tag key is a one-argument function. Because of these mismatches the overlay does not build. It should build again and behave as before: the same nickname fallbacks, the same round, bordered avatars, and the same per-node tag effect.

The renderer has three composable paths that each record node values in the same order: a map, a hash, a tag effect and a modifier. Each path reads `CompositionLocals.tagKey` into a local typed `Function2` and passes it to `ComposeUtils5.runEffect`. The tag key is probably a per-node block that takes only the node, so it is a `Function1`. Typing the local as `Function2` is a plain type error, and it likely also conflicts with what `runEffect` expects. I am fixing the local type and leaving the key itself alone. Turning the key into a two-argument function would alter what every other caller of the reconcile step receives, and the value is never meant to be set. Its block simply runs on every composition.

The avatar code has the same kind of problem. It assigns `ColorsDefaults.circleShape` to a variable typed `RectangleShape`. A circle is not a rectangle shape, and the declared type of that constant is presumably the general `androidx.compose.ui.graphics.Shape`. I am retyping the variable to `Shape` and adding that import. I will keep the local name `rectangleShape`. The name is misleading, but renaming it would touch several call expressions in two places, while the shape passes through `withClip` and `withBrush` unchanged. A cast would not help, because the object is not a `RectangleShape`.

The third mismatch is in the user data. `RoomChatInfo.userInfo` is now probably a `UserInfo2`. That type hides its fields behind `getNickname()` and `getAvatarUrl()`, so `ChatUserInfo` and direct reads of `.nickname` and `.avatarUrl` no longer resolve. I will change the declared types and switch to the getters in three places:
- the single-recipient nickname lookup through `CollectionUtils.getOrNull(0, list)`
- the avatar loop over the list
- the "send" label's first nickname through `CollectionUtils.firstOrNull(list)`

I am not adding a mapping layer back to the old type. The overlay only reads two strings, so calling the getters directly is the smallest correct change.

The behaviour should not change, and the null handling is where it could go wrong. In the single-recipient path, an empty list gives a null `roomChatInfo`. A null `userInfo` is also tolerated, and either case ends in the `""` fallback for `str5`. In the send path, the assignment inside the condition still short-circuits, so an empty list or a missing user info leaves `firstNickname` null. Using getters instead of fields does not add any new dereference, because each getter call sits where the field read was: behind the same null check in the two nickname paths, and unchecked in the avatar loop just as before.

I still need to look at other code that reads `RoomChatInfo.userInfo` or uses `CompositionLocals.tagKey` with the old types, since the same mismatch probably appears in other screens. I should also confirm that `ComposeUtils5.runEffect` takes a one-argument block. If it does not, the helper itself needs fixing rather than this file.

The first test is that the file compiles against the current types. Beyond that, tests should cover these cases:
- The single-recipient label shows the first entry's nickname, and shows an empty string when the list is empty or the user info is null.
- The send label uses the first nickname and treats a missing one as null.
- Each avatar row receives the entry's avatar URL.
- The avatar is still clipped to a circle with a 1-wide border.